Several methods in the class-student presenter, and some in TeacherApi, are named for things they do not do. A method called `deleteCollection` sends a like, `loadReadRecord` posts a comment, `updateStatus` deletes a comment, `removeStudentCollection` deletes a student's post, and `fetchBulletin` deletes a bulletin. Their parameter names are just as misleading: the argument that actually holds a comment's text is named `token`. Callers such as the reading-task detail screen are hard to read and easy to get wrong. The names should say what each call does and what each argument holds, with no change in behaviour.

In `ClassStuPresenter`, each of these methods opens the net dialog and forwards its arguments by position to a network call. `removeStudentCollection` calls `TeacherApi.sendPostVote`. That API puts `postId` and `userId` into the request map, and the URL is `deleteStuSC`. `deleteCollection` hits `setCircleLike`. `updateStatus` calls `dataModel.deleteComment`. `loadReadRecord` calls `dataModel.addComment`. The detail activity already passes the right values in the right slots: postId, token, user id for the delete, and msg, from-user, to-user, postId, token for the comment. So the wiring works. Only the names are wrong, and they are wrong in a misleading way, because `loadReadRecord`'s first parameter, named `token`, actually carries the comment text.

My plan is a pure rename that keeps every argument position. The presenter methods become `deleteStudentPost`, `likePost`, `deleteComment` and `addComment`. Their parameters are renamed to match what callers send, for example `postId, token, userId` and `content, fromUserId, toUserId, postId, token`. I also considered reordering parameters into a more natural order. I am not doing that, because a silent reorder among several `long`s would compile and then send the wrong ids. Keeping positions and renaming means existing call sites stay correct.

Outside the presenter, `sendPostVote` becomes `deleteStudentPost`, `fetchBulletin` becomes `deleteBulletin`, and `fetchBatchType` becomes `deletePlan`, the first two each with a corrected doc comment. Their callers in `SocialCirclePresenter`, `BulletinApiImpl` and `SupportNetwork` get only the new method name. The arguments `SocialCirclePresenter` passes should still get a separate look. `updateStatus`'s `int status` becomes `int userId`, but the type is unchanged, so any remaining callers of that method still need checking. A test should confirm that each renamed presenter method forwards its arguments unchanged. In particular, `deleteStudentPost` must put `postId` and `userId` under the right request keys.